The LiveData observers behind the ZallaDor dialog are hard to read. Each onChanged has a parameter named obj, takes the value into locals called str or similar, and sets an unused local from ZallaDorDialogFragment.INITIAL_STATE. We want clear names and no dead statements, with behaviour exactly as it is today, so these callbacks are easier to follow and review.

In AsrResultObserver.onChanged, the parameter is called obj and is cast to WrapResponse. A local i is assigned ZallaDorDialogFragment.INITIAL_STATE and then never read. On the branch that writes the recognised text, the string from getData() is held in str and replaced with "" when null before it goes into contentEdit via setText. The unused int does nothing. The generic names hide what the values are. I rename the parameter to value and the string to asrText, and I drop the dead INITIAL_STATE read. Only the local goes; the constant stays where it is, since other code may still use it.

DemandDetailsObserver, ToastMessageObserver and ParsedDemandObserver share the same shape, so I clean them the same way to keep the observers consistent. In ToastMessageObserver, message stands in for str. Nothing else moves. hideLoading still runs first, the null-to-empty fallback and the checkNotNullParameter call stay, and the "it" label in the toast observer's null check is kept. A test only needs to confirm that contentEdit still receives the data, or "" for null, exactly as before.